When I type quickly in the vaccine batch number search, the suggestion list sometimes shows results for an earlier, shorter query. This happens when a slower response comes back after a newer one. Only suggestions that match the text currently in the field should be shown.

Each keystroke builds a SearchVaccineBatchNo request from searchText and launches a coroutine on Dispatchers.IO. When the response arrives, the coroutine switches to Main and calls activity?.updateSuggestions with the data and with searchText. searchText is a mutable property, so by the time a response lands it may already hold a newer query. Responses are not ordered, so a stale result can overwrite a fresh one. It can even be labeled with the newer text. I capture the query in a local when the request is built and use it for the request and for the label.

On Main, before touching the UI, I return early if query no longer equals searchText. This also drops stale failures, so they don't clear good suggestions with null. I could cancel the previous Job instead, but the equality check is simpler and also covers a request that has already finished.

A test should hold back the response to the first of two queries until after the second finishes. It should then check that updateSuggestions is never called with the first query.